The advanced filter screen cannot talk to its view model. The fragment forwards taps on filter rows to the view model, and it needs to do the same for free shipping, sale, price slider moves, back, reset, category taps and the initial load. The view model offers none of these calls, so the screen does not compile. The filter logic already exists in the advancedfilters package. The view model should expose each call the screen makes and run that existing logic. Back from the filter list should close the screen with the filters picked so far. Dragging the price thumbs should only move the displayed range.

Today FilterViewModel holds the state flow, the dispatcher and the tracker, plus a few helpers like updateClearAll. It has none of the entry points the fragment calls, such as onFilterClicked from the FilterListAdapter callback. The tracker field is typed as EventTracker from analytics3, while the class already imports AnalyticsTracker. The rest of the feature probably expects AnalyticsTracker, so I retype the field and drop the analytics3 import. Other uses of EventTracker still need a check. The initial FilterState fills every list slot with emptyList(). Three of those slots, the second, third and sixth lists, become mutableListOf(). The advancedfilters functions probably add to and remove from those lists in place, and a read-only empty list would fail there.

I could move the filter logic into the view model. Instead I keep each public method a one-line hand-off to the existing advancedfilters function or job, such as onFilterCreated, onFreeShippingClicked, SaleItemClickJob, changePriceRange and onFilterApplied. The logic then stays in one place and the view model is only the screen's surface. Suspending work runs in viewModelScope.launch on the injected dispatcher, so tests can swap the dispatcher. Plain calls stay synchronous: the initial type, reset and category click. loadFilters stays suspend, so the fragment decides the scope, as it already does with lifecycleScope and its collect job. advancedfilters.onFilterClicked shares its name with the member, so I call it fully qualified to avoid the member calling itself. changePriceRange, clearFilters and advancedCategoryClick are called with no receiver, so they are probably extensions on FilterViewModel, and I need to confirm that. The AdvancedFilters type in onCategoryClicked also needs to resolve through the existing imports.

The price slider gets two separate paths. onPriceRangeChanging only updates the shown range through PriceRangeChangingJob. onPriceRangeChanged commits it through changePriceRange. Each thumb move launches its own coroutine. If the dispatcher is multi-threaded, those launches are not ordered, so it is worth checking that the committed value always reflects the final release. Back runs onFilterApplied, which closes the screen with the filters chosen so far rather than discarding them.

Tests should run with a test dispatcher and cover each entry point. A filter click updates state. The sale and free-shipping toggles flip their flags. A changing price range moves the displayed range but leaves the applied one alone, and a changed range applies it. Back emits the applied result. The initial state's list slots start empty and accept additions.